The app-start driver can only open the app through its launcher intent. Some screens, such as the tracing test screen, are reached by starting the activity by name, the way `am start -n` does. The driver can't do that, and it can't give the device a GPS fix either, so location-driven screens show nothing to look at. I want a way to name an activity to start instead of the launcher, refused unless the activity is exported as the system would refuse it. I also want a step that feeds the device a latitude/longitude fix, with the screen printed afterwards like after any other step.

Right now start() brings the backend up and always opens the launch intent from getLaunchIntentForPackage. Then it follows the screens the app opens, prints, and walks the semicolon-separated steps, of which allow/deny answer the permission dialog. So a screen that only the host starts by class name can't be reached, and a screen that waits for a location fix just sits there. The need is to mimic the two things a tester does from the shell: start a component by name, and push a GPS fix.

For the first, I'll read a screen system property. When it is empty I keep the launcher intent. Otherwise I build an Intent with setClassName on the app's package. I don't want to just build the activity by class, because that would start screens the system would refuse. So I resolve the intent through the package manager and check activityInfo.exported. If it doesn't resolve or isn't exported, I print a "not started" line and return. Two edge cases matter here. The screen value is probably a fully qualified class name. The launcher intent also goes through the same check, so an unresolvable launcher intent now ends the run with that line where before it reached open. The message names an empty screen in that case, which is a little odd but harmless.

For the location step I parse "locate:lat,lng", build a GPS_PROVIDER Location stamped with the current time, and hand it to the shadow LocationManager's simulateLocation. After that I follow and print, the same as after allow/deny. Malformed coordinates will throw, which is acceptable for a dev driver. The class comment needs to document both additions. The tracing test should start TracingTestActivity by name and assert it resolves as exported, so the manifest export is pinned down too.